Tapping "Log out" on the My Account screen crashes the app. Even if the session data did get cleared, the user would stay on the account screen instead of being signed out visibly. Logging out from this screen should behave like logging out from the navigation drawer: clear the session, reset the selected course, and take the user to the sign-in screen so they can't keep using the account views.

The logout click listener in MyAccountFragment clears every stored session value through Utils (user, outing, score card, outings array, last searched item and the rest). It then casts getContext() to GoClub to reset the selected course index and course. In a fragment, getContext() returns the hosting activity, not the Application, so that cast throws a ClassCastException and the app crashes. The fix is to cast getContext().getApplicationContext(), which is where the GoClub instance lives. Other code already gets GoClub that way, for example ProShopActivity through getApplicationContext(). Once the reset works, nothing moves the user off the screen, so I also start WelcomeScreenActivity and finish the hosting activity. That way back can't return to an account view with no session behind it. This mirrors the drawer's logout; I should confirm the drawer really targets that screen.

getActivity() could be null if the fragment is detached, but inside a click handler it should be attached. A test should tap logout and check four things: no crash, the GoClub selected course and index are null, WelcomeScreenActivity is launched, and the host activity is finishing.